The word-display services (skk6, skk14, skkK11, skkK3 and the others built the same way) use two method names that say nothing about what they do. One of them inflates the toast layout and starts the repeating tick that shows words. The other stops and shuts down the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open each method to learn its job, and the comments that mention these methods are just as unclear. The methods should get names that describe their jobs, used the same way in every service. Behaviour must not change.

Each service calls a method named cipit from onCreate. It inflates R.layout.toast once and posts a Runnable to the handler. The first tick runs 1000 ms later and later ticks follow the aaa interval, each one updating the same inflated views. A second method, cipitazem1, stops and shuts down tts when it is non-null. It runs from onStartCommand in both branches of the GetScreen check, and a new engine is created only when the flag is false. It also runs from onDestroy, after stop() and before notificationCancel(). Neither name tells the reader any of this, so the lifecycle methods read as opaque calls.

I'll rename cipit to showWords and cipitazem1 to shutdownSpeech. I considered splitting cipit into smaller methods or folding the tts shutdown into onDestroy. Both would change structure and possibly ordering, and that ordering matters. context must be set before showWords because it fetches the inflater through it. tts is created just before it. setupNotifications comes afterwards, which works because the first tick is posted ahead on the same looper. A pure rename keeps every call site in the same place and the same order, so the notes about these constraints stay true.

The same pair of methods exists in skk6, skk14, the SharedPrefManager5 service, skkK11 and skkK3, and probably in more services with the same layout. All of them need the same new names so they stay consistent. Comments that mention cipit by name, such as "context must be set before cipit" and "first tick runs 1000 ms after cipit", need updating too, or they will point at a method that no longer exists. Both methods are public, so I still need to search the project for outside callers, perhaps a receiver or an activity. Any such caller has to be renamed in the same pass or the build breaks.

Because nothing should change at runtime, the main check is that the project compiles once no reference to the old names is left. A useful test would start the service, confirm that the tick still shows the toast after the initial delay, and confirm that destroying the service still removes ticks before shutting the engine down and cancelling the notification. It should also cover onStartCommand in both screen states to pin down that a new engine is created only when GetScreen is false.